On the game rank screen, the tag picker popup keeps showing the old tag list after a fresh game list arrives. If it was opened before the data came in, it can stay empty or out of date. Picking a tag can then select a different game than the one the user tapped. Separately, a rank list result that arrives at the wrong moment can crash the screen. The popup should always match the current game list, and late results should be handled gracefully.

Right now showTagListPop builds mTagListPop only once and hands it mTags at that moment. onGamesResult later replaces mTags with event.list but never tells the popup. Clicks in the popup index back into mTags, so a stale popup points at the wrong entries. If it was built with a null or empty list, it shows nothing useful. Recreating the popup on every open would also work, but the existing code clearly means to build it once. So I'll keep that and push the new list into the existing popup from onGamesResult, but only when both the popup and event.list are non-null. If the popup doesn't exist yet, it picks up mTags whenever it is first built. I'll also update the comment so it no longer says the tags are set only at build time.

onRankListResult calls rankListViewHelper.operateGetList without a check. If the event arrives while rankListViewHelper is null, for example before it is set up, that throws. An early return is enough there. A test should open the popup before the games result arrives and confirm it then shows the new tags. It should also confirm that clicking maps to the matching mTags entry, and that a rank result with a null helper doesn't crash.